The bar/column series base class no longer fits the chart core it sits on. It accepts any series style, so subclasses such as the candlestick series extend it as a raw type and cast styles by hand. It also still uses names the core has moved away from: public min/max fields on number ranges, the old series-group manager and group field, and the old chart view reference. It should build against the current core and ask for a bar/column style, so that subclasses are typed and the existing padding, spacing and redraw behaviour stays as it is.

Today BarColumnSeries is declared with T extends SeriesStyle, which is why CandlestickSeries extends it raw and casts to CandlestickSeriesStyle. Several of its methods still reach into older names. The padding code reads range.minimum and range.maximum directly. The bar-spacing range code asks seriesGroupManager.getSeriesSpacingFor(this). The layout code checks axis.appliesTo(seriesGroup) and takes the count and index from seriesGroupManager. The spacing-mode and corner-edge setters redraw through chartView. CartesianSeries now calls its group field group, and NumberRange is read through getMinimum and getMaximum, so this class has to follow. The stack manager and the chart field are probably provided by the base classes, but that still needs a look.

I'll tighten the bound to the bar/column style type rather than keep SeriesStyle and push casts into each subclass. The base class is the natural place to say what style its subclasses need, and it lets CandlestickSeries declare BarColumnSeries<CandlestickSeriesStyle>. That only works if CandlestickSeriesStyle fits the new bound, which I need to confirm. The rest is mostly renaming, with one real question. getSeriesCount maps to countVisibleStacks, and getSeriesSpacingFor maps to getStackOffset. If "visible" means hidden series are now left out, the per-series bar width and index could change, so I must check that findStack(this).getIndex() counts in the same space as countVisibleStacks.

Some behaviour must stay as it is. The padding still adds half the padding on each side. The bar-spacing path still copies the range before expandBy(1.01d) and includeValue, so the caller's range is not changed. Both setters still call invalidateBarLayout first and redraw only when chart is non-null, so a detached series does not redraw. Other users of the old names in CandlestickSeries and any other subclasses have to move in the same step.

Tests should pin down these points. Padding 2 on [0, 10] gives [-1, 11]. The input range object is left unmodified after the spacing-range computation. Two stacks with inter padding 0.2 and intra padding 0.1 on an axis of size 1 give bar sets 0.36 wide. Changing the corner edges or the spacing mode on a detached series does not throw.